The OBD panel fragment and its sibling produce compiler warnings and read awkwardly. There is a cast on each tire entry to a type it probably already has, the map angle and zoom assignments are wrapped in needless parentheses, and the sibling fragment asserts non-null on values that likely cannot be null. I want these warning-producing constructs cleaned up, along with any import they leave unused, so the build output stays readable and real problems are not buried in noise. Runtime behaviour must not change.

In onTireMsg, ObdMsgFragment loops over bean.data and casts each element with `as DataTire` before reading PINcode. The cast is probably flagged as redundant because the element type of TireMsgNewBean.data is likely already DataTire. I still need to confirm that on the bean. If the element type were wider, dropping the cast would stop item.PINcode from resolving, and the compiler would tell me. Once the cast is gone, the DataTire import in this file has no other use and can be removed. Both places that set mMapManager's mAngle and mZoom wrap 180f and 17f in parentheses that do nothing, so I strip them.

I am choosing not to reshape anything beyond the warnings. The `!!` on mMapManager and on event.latLng, and the parsing of the PIN characters, are real assumptions the code makes. Changing them would alter behaviour, so they stay as they are. The early return when bean.data is null also stays. In ObdMsgFragment2 the same kind of cleanup applies. The `!!` on bean and on itemValue is probably flagged as unnecessary because those types are already non-null. That is worth checking before removing the assertions. The substring on the index of the space is left untouched.

None of this should change what runs. A redundant cast never throws, and parentheses around a literal are purely syntactic. The main check is that both files compile without the warnings. A test that feeds a TireMsgNewBean through onTireMsg should still read the axle number from the second PIN character and the side from the third.